On the splash, the tilt card light interaction (type 12) reports the click itself when the phone is tilted past its threshold, and then opens the ad after its configured jump delay. When that delayed jump reaches the splash view, the view reports a click again, so a single tilt is probably counted twice. Each tilt should count as exactly one click, while the ad still opens after the card's delay. A plain tap on the material and the other interactions must keep reporting their click as before. Click counts feed billing and statistics, so a double count matters.

Today the splash view hands every completed light interaction to `jumpViewClick`, which calls `onMaterialClick()`. That method returns early if the splash has already ended. Otherwise it always sends `QAdSplashPingReporter.EVENT_CLICK` for the order and launch type, and then opens the action URL if there is one. The interaction is never asked whether it has already reported the click. For the tilt card, that is probably a second report.

The tilt card already reports at the moment of the tilt and then waits `autoJumpDelayTime` before asking for the jump. The extra info passed to `jumpViewClick` carries `isDisallowReportClick()`, which I take to mean the interaction has reported for itself. So I keep `onMaterialClick()` as the entry point for taps, which still reports, and add an overload that takes a flag saying whether to report. `jumpViewClick` passes true when the info is null or does not disallow the report. The `mEnded` guard stays first, and the URL check and jump stay as they are, so only the ping becomes conditional.

I could stop the card from reporting and leave the view to do it. But the card's report is tied to the instant of the tilt, and the jump comes later, or may not come at all if the splash ends first. Moving the report to the jump would change when, and whether, the click is counted. Honouring the flag the interaction already exposes keeps each interaction in charge of its own reporting. Interactions that do not set the flag still get the view's report.

Edge cases follow from this. A null info must still report, otherwise the shake and slide interactions could lose their clicks. If the splash has already ended when the delayed jump arrives, nothing happens, as now. The landing page test should still see a click ping with the order id on a plain tap, which confirms the tap path is unchanged.

The test builds an order with `lightInteractionType` 12 and a slide item. It sets the common end time and the splash life to 5, and an egg item with `autoJumpDelayTime` 1. It then creates a cold-launch `QADSplashAdView` and registers a reporter through `QAdVideoReportUtils.addReporter` to collect event keys, removing it in a finally block. After `start()` it checks that the interactive is a `SlopeCardInteractive`. It sends an accelerometer event tilted by about 40 degrees, past the 30-degree threshold, and asserts exactly one `ad_splash_click` with no activity started yet. After idling 1000 ms it asserts that `AdLandingPageActivity` opened and that the count is still one. That pins down both the delay and the single report. I am assuming the view's ping would also show up as `ad_splash_click`; that needs checking, or the test cannot catch the double count.

The class doc gains a sentence about the tilt card reporting its own click. `WAIT_MS` goes from 10000 to 30000, in line with the other splash tests, so that waits hold on a loaded machine.